The upload code in app.upload2 still writes its diagnostic messages through app.util.Logger. Every other logging call is expected to go through the app's general utility class, app.util.AppUtil. Having two logging entry points splits where messages go and makes logging harder to maintain. The goal is to route the upload, login, logout and cloud-manager log messages through the same place as the rest of the app. Message text, result codes, progress saving and control flow in these classes must stay exactly as they are.

In DriveUploader, every diagnostic is written with Logger.log, and the class imports app.util.Logger. These messages include "cloudUpload exception", "no upload URL found, trying again...", the 308 branch's "no range header, restarting upload...", range-parse failures, the 404 session-expired restart, the 401 case, other HTTP codes, and the uploadChunk exception. The sibling classes in app.upload2 do the same: DropboxUploader, CloudManager, LoginTask, LogoutTask and InitAuthTask. The need is consolidation. Logging should go through AppUtil.log so the upload package uses the same entry point as the rest of the app.

The direct approach is to swap the import to app.util.AppUtil and replace each Logger.log call with AppUtil.log, passing the same string. I considered leaving Logger as a thin wrapper, or having Logger delegate to AppUtil. Either would keep two names for one thing, and the aim is to have a single call site pattern. I am making a mechanical call-site change only. The switch cases, the saveProgress arguments, the resultCode values and the UploadService.adjustUploadDelay calls all stay untouched. I also keep e.printStackTrace() where it already is, because the task is about where messages go, not about how much is reported.

I need to confirm that AppUtil.log exists with a single String parameter, and that it is static and reachable from app.upload2. I have not checked this, so it needs a look before relying on it. If it has different side effects from Logger.log, such as tagging or gating on a debug flag, the visible output could change. That deserves a check too. Every file in app.upload2, and probably elsewhere, that imports Logger must be converted. Otherwise the build breaks if Logger is later dropped, or logging stays split. Once nothing references Logger, it may be possible to remove it, but I would confirm that with a project-wide search first.

There is no behaviour worth a new unit test beyond compilation. A useful check is that the upload paths still log the same strings. One example is the HTTP_NOT_FOUND case, which should still log "session expired, restarting upload...", call saveProgress(0, 0) and set resultCode to -3. Another check is that no remaining references to app.util.Logger are left in the upload package.